Several comments in the drawer base fragment and its parent fragment refer to methods by short, meaningless names such as a(MenuItem), j(), q(), p(), d() and g(). Readers can't tell which lifecycle or framework method is meant. The comments should name the real methods so the notes on ordering and pairing can be followed.

In BaseMenuFragment, the class comment says setupDrawer must run before a menu item reaches a(MenuItem), and the onDrawerClosed callback says callbacks are ignored while j() is false. The code next to these comments makes the meaning clear. The guard calls isAdded(), and the menu path is onOptionsItemSelected, where the null drawerToggle would matter. So I'm rewriting each comment to name the method the code actually uses. I'm not renaming any code, because the code already uses the proper names and only the prose is stale.

The same problem shows up in BaseFragment. There, q() and p() stand for onPause() and onResume(), which hold the paired event-bus and battery-receiver registration. d() is onActivityCreated(), g() is getActivity(), and a(MenuItem) again means onOptionsItemSelected. I'll fix those comments in the same pass and check that the onPause() and onActivityCreated() references match what those methods really do. Behaviour doesn't change, so there is nothing to test beyond checking that it still compiles.